The ActivityProvider method names mislead readers. `getCredentials` returns a `Descriptors.NamePair`, which holds names, not credentials. `getConfig` returns a new `AdBase` bridge, not configuration. I want both methods named for what they return, across the interface and every implementation, so that call sites read correctly.

The interface already documents its second method as returning "a new bridge of the SDK to the network", yet the method is called `getConfig`. Its sibling `getCredentials` returns a `Descriptors.NamePair`. In GoogleAdsBridge, that method decodes a name into a one-element output array. The comment on the nested bridge classes also says `getConfig` picks between the two variants. Neither name fits what the method does. I'm renaming them to `getNames` and `createBridge`. "Create" fits because each call builds a fresh `AdBase`, which is different from a getter handing back stored state. The bodies stay exactly as they are.

This is a pure rename on an interface, so every implementer has to move together or it won't compile. That covers GoogleAdsBridge and its comment, the DeviceInfo stub that throws UnsupportedOperationException, and the many provider and decoder classes, including the nested ones. Callers of the old names elsewhere still need a look. A full build is the real test. Beyond that, a check that each provider still returns the same pair and bridge is enough.